The inflater references, and the fragments around them, check non-null parameters through a project-local helper, NullChecks.checkParameter. That duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsic so the helper can eventually go away and behaviour matches the rest of the codebase.

PaymentMethodInflater is a stateless three-argument reference to the binding's inflate. It casts attachValue to Boolean, checks that the LayoutInflater is non-null through NullChecks.checkParameter, and then calls ItemPaymentMethodSelectionBinding.inflate. Only the inflater is checked, so the parent ViewGroup may still be null. The same helper is used in the sibling binding-inflater references and in the fragments' onCreateView and onViewCreated. I want all of them on Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for non-null parameters. I'm not touching anything else.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the call, keeping the empty name argument. The Boolean cast stays as it is, so a null or non-Boolean attachValue still fails there. Files in other packages that imported o.NullChecks need that import dropped. The NullChecks class itself should probably stay until a search confirms nothing still calls it. A test should pin two things. A null inflater must still throw before inflate runs. A null parent with a non-null inflater must still go through to inflate.